Parameter null checks across the codebase go through several different helpers: y6.h.e, runtime.KotlinIntrinsics (checkNotNullParameter and checkParameterNotNull) and intrinsics.KotlinIntrinsics. It is hard to tell these apart and hard to keep them consistent. All of them should use the one standard Kotlin null-check call with the same meaning.

In AutoResizableFrameLayout, the constructor calls h.e on mContext and dispatchDraw calls h.e on canvas, with h imported from y6. The name says nothing about what the call does. Other classes make the same kind of check in other ways: some call runtime.KotlinIntrinsics, some call intrinsics.KotlinIntrinsics, and RatingClickListener calls a checkParameterNotNull variant. I want one helper used everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognizable one.

The swap is mechanical. I replace the y6.h import with kotlin.jvm.internal.Intrinsics and keep the parameter name strings exactly as they are ("mContext", "canvas", "error", "onClickListener"), since those probably appear in exception messages. The checks should still run before anything touches the parameter. That matters most in dispatchDraw, ahead of the lazy creation of gridOverlay.

I still need to confirm that each old helper actually throws on null in the same way the new one does, and then search for any remaining callers of y6.h.e before deciding whether the old helpers can go. A test should confirm that a null argument still throws and that the message names the same parameter.